Two kinds of push have no test coverage. The first is an admin "openLink" push marked to show its detail while the app is in the foreground, which should put that detail (its description) in front of the user. The second is a push from a friend saying they paid for my chat message, which should mark the message delivered and tell me so. To test the second, chat tests need a way to simulate a push from a chosen sender.

The foreground admin-link test in MyFirebaseMessagingServiceTest checks only that a plain "openLink" push is kept and bannered. It does not cover a push carrying "showDetail" set to "true". I'll extend the same test. After the banner assertions, it sends a second "openLink" push with a title, a description, a url and showDetail "true". It then waits, for up to 5_000 on host.until, until "read the rules" shows among the visible texts of host.current(). I check the current activity and not main because the detail may open on a different screen. The test name changes to match.

The private push helper builds the FCM data and always sets senderId to the receiver's id plus one. ChatDetailActivityTest needs a push of "action_pay_for_me_delivered" that comes from the friend's real id. Copying the payload building into that test would duplicate it. Instead I'll move the body into a public static deliver method that takes the host, the context, the action, the receiver, an explicit sender id and the extras. push then calls deliver with the old receiver-plus-one sender, so existing tests behave the same. The chat test then asserts two things: the toast text equals otherUserPaied, and the chat model's state becomes 4.